The "add" flow for teleprompter content is duplicated. Both the main screen's add button and the teleprompter page wire up the same dialog. Each copy builds its own folder-creation step, including the folder's name, creation time and directory view type. The two copies can drift apart. The behaviour should live in one place, and each screen should only supply how it opens the script editor and how it saves a folder.

Right now `onCreateTeleprompter` in `TeleprompterPageFragment` creates an `AddTeleprompterDialogFragment` and attaches an anonymous `OnAddTeleprompterListener`. `onCreateLines` starts `CreateTeleprompterActivity`. `onCreateDirectory` opens a `CreateDirectoryDialogFragment`, builds a `TeleprompterLinesEntity` from the entered name, the current time and `VIEW_TYPE.DIRECTORY`, and passes it to `mViewModel.createDirectory`. `MainActivity.onAdd` repeats almost exactly the same code. The only differences are that it navigates through ARouter and uses the support fragment manager.

I'll move that wiring into a static `show` on `AddTeleprompterDialogFragment`. It takes a `FragmentManager`, a `Runnable` for creating lines, and a `Consumer<TeleprompterLinesEntity>` for the new folder. The fragment then passes a lambda and `mViewModel::createDirectory`. That method reference only works if `createDirectory` takes a single `TeleprompterLinesEntity`, which the current calls suggest. The fragment keeps using `getChildFragmentManager()` for both dialogs, the same as today. Unused imports in `MainActivity` go away. A test should check that confirming a folder name passes exactly one entity, with that name and `VIEW_TYPE.DIRECTORY`, to the consumer.